The record screen test and the learning-home status card test read the real wall clock, so their online-time expectations depend on when they run. Near midnight a 35-minute offset lands in the next day. Both tests should give the same result at any hour.

Right now `recordShowsTodaysOnlineTimeAndMentor` lets the first status report (0, foreground) go out under whatever clock the stub server already has. It then sets `Clock.offset(Clock.systemDefaultZone(), Duration.ofMinutes(35))` before sending report 1. The offset clock keeps ticking, so the gap is 35 minutes plus however long the waits take. If the test starts after about 23:25, the second report falls on tomorrow, and the server's sum for today comes out wrong. `studyStatusCard` has the same problem with its 90-minute offset.

I'll add a shared helper in Screens that returns a `Clock.fixed` at a given hour and minute of today in the system zone. Each test pins the server to 12:00 before the first report, then to 12:35 (or 13:30) before the next step. Both reports then stay inside one day, exactly the intended minutes apart, with no dependence on test speed. Noon is far from either day boundary. It still needs a look whether the server works out "today" from its own clock in the same zone; `LocalDate.now()` assumes it does. The `java.time` imports go from both tests. Each test should still assert the exact online time shown.